The compose lambda classes import Unit, Function0 and Function2 from packages like `core` and `functions`, which are not the real Kotlin packages. They should resolve against the Kotlin standard library's types so they compile and interoperate with Kotlin-generated composable code.

MireZoProgressCardLambda implements Function2 and hands itself to Kotlin composable code. Right now it imports `core.Unit`, `functions.Function0` and `functions.Function2`. Those are not Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, so the override probably doesn't line up with what the Kotlin callers expect. The same wrong prefixes show up across many sibling classes. Some use `app.core` and `app.functions`, and one uses `lang.Unit`. This looks like a consistent mis-mapping rather than a deliberate local abstraction. I'll point the imports at the standard Kotlin packages instead of adding adapter shims, because the classes are meant to be Kotlin lambdas.

In this file the change is only the three imports plus the `@Override` comment, which should name `kotlin.jvm.functions.Function2`. The invoke body stays the same. I'll fix the sibling lambda classes the same way and check for any other file still importing the bogus packages. A compile check of the module is the real test. A small test could also confirm the lambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit`.